When a user logs out from the More screen, the follow-up work (removing the device on the server and logging out the cookie interceptor) can be cancelled if the screen closes during logout. Logout should always finish its server cleanup, even after the screen is gone.

In MoreViewModel's logout path, unRegisterSipAccountsUseCase() runs synchronously. Then viewModelScope.launch calls removeDeviceUseCase() and, depending on the result, one of two branches runs, and either way the cookie interceptor gets logged out. Logout probably leads to navigation away from this screen, which clears the ViewModel and cancels viewModelScope. That can abort removeDeviceUseCase mid-request, so neither branch runs and the interceptor is never logged out. The lifecycle scope is too short for work that must outlive the UI.

I'm launching on a standalone CoroutineScope(Dispatchers.Main) so the job survives onCleared. A cleaner option would be an injected application-level scope, but this ViewModel has no such dependency, and I want to keep this to a small change. The cost is an unstructured scope: nothing cancels it, and it holds the ViewModel's captured references until the call returns. Staying on Main keeps whatever follows on the same thread as before. A test should clear the ViewModel right after logout() and check that removeDeviceUseCase finishes and that exactly one result branch logs out the interceptor.